Payment screens and the screens they open pass data around with bundle keys typed as raw string literals, such as "store_type", "car_id" and "goods_coupon". They also use bare numbers 1, 2 and 3 for the pay type, which is sent to the server and also picks the payment call. A typo in a key fails silently: the receiver gets null or false. The meaning of a pay type lives only in comments that can drift away from the code. The keys and pay-type codes should each be defined once and shared, so that senders and receivers cannot disagree.

Today SettlementActivity builds and reads bundles with literal strings. It reads "goods_parcel" and "order_from" in loadExtraData. It sends "delivery_address_selected" to the address picker. It sends "store_type" and "store_is_need" to StoreSelectListActivity from both the click handler and selectStore, and the click handler also sends "car_id" when a default car is set. It sends "goods_coupon" and "goods_coupon_selected_id" to the red-envelope screen, and "goods_id" and "is_view_only" to GoodsDetailActivity. In onActivityResult it reads "delivery_address", "select_store" and "goods_coupon". mPayType starts at 1. onCheckedChanged sets it to 1, 2 or 3, and the switch in the result handler maps 1 to payByAlipay, 2 to payByWechat and 3 to payByUnionPay. The only link between those numbers and their meaning is the field comment and a comment in onCheckedChanged.

The cause of the risk is simple. Each literal is typed separately on the sending side and the receiving side, often in different activities. StoreSelectListActivity reads "store_type", "store_is_need" and "car_id", and SettlementActivity and OrderNewCarActivity both write them. Nothing checks that these strings match. Pay types work the same way. OrderNewCarActivity has its own mPayType starting at 1 and its own switch over 1, 2 and 3, so the mapping is copied in at least two places.

I'm going to add a shared constants holder, Key, next to API in the constants package, with one field per bundle key. I'll put PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_UNION_PAY on the Order model, because pay type is an attribute of an order and not a navigation key. One option is a private constant per activity, but that only shifts the duplication around and does nothing for keys shared between activities. Another option is an enum for pay type. But mPayType is an int, it is sent as pay_type, and the switch uses case labels. Compile-time int constants keep the wire values and let the switch stay as it is, so I'll use those. The values must stay exactly 1, 2 and 3, because the server contract depends on them. Each Key constant must equal the old literal, including the odd "store_ty" that the store detail page reads. I'm not sure why it is spelled that way, so I'll keep it as it is and not rename it.

There are edge cases to keep. The switch still does nothing when the pay type falls outside the three constants, and the comment about values outside 1 to 3 remains true. The "goods_coupon" key is used both as the outgoing coupon list and as the incoming selected envelope. It maps to the single constant GOODS_COUPON, so that dual use keeps working. The car id is still passed only when F.mUser.getCars().isSetUp().

Other code has to change in the same pass. OrderNewCarActivity needs its "new_car_id", store-selection keys and pay-type switch moved over. OrderDetailActivity needs "order_id", the delivery and store keys, "goods_id", "is_view_only" and "refund_goods_id" moved. StoreSelectListActivity needs both its reads and its detail-page writes moved. Every receiver of these keys elsewhere, such as the address picker, coupon picker, goods detail and store detail screens, still needs a look so that none is left using a literal that could drift. I'll also tidy the onColorPick parameter name from colors to color while I'm in OrderNewCarActivity.

A test should pin each Key constant to its literal value and each Order pay-type constant to 1, 2 and 3. A round-trip check that a bundle written with a key in one activity is read with the same key in the receiver would catch future drift.